Exporting customers to CSV can crash or report the wrong outcome. The check on the returned export location never really tests for failure. A second customer lookup can leave a database cursor open when the query returns no rows. Exports should report success or failure reliably, and cursors should always be released.

In the CSV export, `FileUtils.writeLinesFile` returns a `Uri`, and the code compares it to the string "-1" with `equals`. A `Uri` never equals a `String`, so the condition is always true. A failure sentinel therefore never suppresses the success toast. If the call returns null, the method throws. The likely intent is that a "-1" Uri marks failure. I'll compare the Uri's string form to "-1" and guard against null first. I'm not changing the helper's return contract, because other callers may depend on it. I should check what `writeLinesFile` actually returns on failure.

In the later block that reads `num` and `name`, the cursor is closed only when `moveToFirst()` succeeds. An empty result leaks the cursor. I'll split the check so the cursor closes whenever it is non-null, and the fields are read only when there is a first row. Tests should cover three cases: a null result from `writeLinesFile`, a "-1" Uri, and an empty customer query with the cursor closed.